Several screen test classes each keep their own private copy of the same helper. It walks the mock manage server's recorded requests and returns the most recent one for a given path. The copies are named differently in different classes, sometimes `last` and sometimes `request`, and WarningDetailsTest also keeps a private click helper. Every new test class copies the helper again, and the copies can drift apart. I want one way, owned by the mock server, to ask for the latest request sent to a path. Every test class should use it, so the tests read the same and the duplication goes away.

Right now VideoScreensTest has a private `last(String path)`. It loops over `server.requests()` and overwrites `found` each time `r.path.equals(path)`, so it returns the final matching request, or null if there is none. CameraScreensTest has the identical method. WarningDetailsTest and LandlordScreensTest have the same loop under the name `request`. The logic only depends on the server's request list, so it belongs on `ManageServer` itself. I'll add `last(String path)` there and delete the per-class copies. A shared static helper in a test utility class is the other option, but a method on the server reads naturally at the call site as `server.last(...)` and needs no extra import.

The behaviour has to stay exactly the same. It must return the latest match, not the first. Several tests call it more than once for the same path, and tests like the addHHouse ones depend on the most recent request. It must also return null when nothing matched, because CameraScreensTest polls `waitFor(() -> server.last("/aboapi/vdFace/addDoorFace") != null)`. Requests are probably recorded from a background thread, so I need to check whether `requests()` hands back a snapshot or a live list. Iterating inside `ManageServer` should go through whatever guard `requests()` already uses.

In VideoScreensTest every call site switches to `server.last(...)`, covering updateDevice, addNvr, updateNvr and setLinkage. The other test classes change the same way. WarningDetailsTest also drops its private `click(View)`, which calls `performClick()` and then idles the main looper, and static-imports `ScreenTests.click` instead. I need to confirm that ScreenTests provides a `click(View)` that also idles the looper. No new test is needed. The existing assertions on request params, run unchanged, show the shared lookup matches the old helpers.